The paginated list view model base class no longer fits the rest of the paging code. The list use case and the cache use case have moved to the shared paging input model, the fragment config model and RxJava's Observable, and they no longer require the repository to be a video item. The base class still uses the old page input, config factory and stream types, and it still has that repository bound. So subclasses like barcode search, which use a database repository, cannot build on it. The base class needs to accept any repository type and use the same types as its use case.

Today PageViewModel is declared as PageViewModel<T, R : BaseVidItem>. It keeps a PageInput as pageRequest and a ChildConfigFactory as pageParams, and its fetchPage returns an n_2 stream. The setter for pageParams reads pageLimit() and pageSize() from the config. It passes the config on with setPageParams, and it assigns pageUseCase.callback directly. ListUseCase has been rewritten around PagingInput, FragmentConfigModel and io.reactivex.Observable, and its R no longer has a bound. It also keeps callback and pageState as private fields. So the current base class no longer matches its own dependency on several counts.

The fix is to move the base class onto the same vocabulary. R loses the BaseVidItem bound, because BarcodeSearchViewModel passes a DbRepository. pageRequest becomes a PagingInput that still starts with pageSize 21. The anonymous RemoteSource and the abstract fetchPage return Observable<AppResult<T>> so they match ListUseCase.RemoteSource. In the pageParams setter, pageLimit() and pageSize() become maxPage and numberItemPerPage, and the config goes to setPageState. The listener goes through setCallback, because the field is private now. I still need to check that ListUseCase has public setPageState and setCallback methods with those signatures; I only expect them there. I also give T an Any bound so the element type is non-null. That is probably what subclasses like the barcode one now produce, since it builds an ArrayList<ParsedBarcodeModel> and no longer a list of nullables.

I could keep thin adapters that wrap the old PageInput and ChildConfigFactory around the new types. That would keep two paging models alive and push conversions into every subclass. BarcodeQuery already extends PagingInput, and BarcodeSearchViewModel already overrides pageRequest as a property getter that returns its input. A direct switch is cleaner. That getter override depends on pageRequest staying an open val, and it does. refresh writes the query into pageRequest.searchKeyword in place of query, and through the override that write reaches the barcode input.

The awkward part is hasItems. It used pageRequest.itemCount > 0, but PagingInput only has page, pageSize and searchKeyword. PagingInput documents page as an item offset, the number of items already listed. So page > 0 tells me the same thing: something is already shown. Right after refresh, page is 0 and hasItems is false, which matches a restart. I will put a short comment there, because a reader will otherwise take page for a page index.

The canLoadMore arithmetic stays the same apart from the property name. It floors (itemSize + pageIndex) / numberItemPerPage. It allows more loading when maxPages is 0 or when the page stays below maxPages, and only while itemSize is at least the page size. The null behaviour also stays: setting pageParams to null still throws in the setter, and canLoadMore still throws if pageParams was never set. I am not changing either one here.

Other subclasses of PageViewModel will need their imports and fetchPage signatures updated too, and I should look for any of them that relied on the BaseVidItem bound. Tests should pin these points. canLoadMore with itemSize 21, pageIndex 9 and page size 21 gives page 1. maxPages 0 means no limit, and a short page stops loading. Setting pageParams copies numberItemPerPage into pageRequest.pageSize. hasItems is false after refresh and true once page is above 0. refresh resets page to 0 and stores the keyword in searchKeyword.